Kotlin rendering code that draws ink marks and stamps needs two things from the annotation renderer that it cannot get today. First, it needs to run work on the renderer's single rendering thread through withContext, using the public dispatcher type. Second, it needs the page image as a backdrop that marks with fill mode 0 show through, scaled to the renderer's bounds. Callers should not have to copy or rescale the bitmap themselves, and the caller's bitmap must stay untouched.

The renderer already keeps a static single-thread dispatcher, `dispatcher`, but its declared type is the implementation class ExecutorCoroutineDispatcherImpl. I don't want to change that field's type, because existing Java users probably depend on it. Instead I'll add a second static field, `DISPATCHER`, that points at the same instance and is typed as ExecutorCoroutineDispatcher, so Kotlin code can pass it to withContext directly. Both fields must refer to one object so that all rendering stays on a single thread. The CleanEdgeDetector companion exposes its own thread as a public ExecutorCoroutineDispatcher in the same way.

For the background I'll add prepareBackground(Bitmap). It reads the current `bounds` RectF, truncates the width and height to ints, and returns null when either is zero or less, since Bitmap.createBitmap would throw in that case. Otherwise it creates a new ARGB_8888 bitmap of that size and draws the source scaled into the full rectangle with a filtering Paint. The source is only read and never recycled or changed. One thing to note is that `bounds` starts empty, so a caller that asks before bounds are set gets null and has to handle that.

Tests should check three things. Empty or negative bounds return null. The output size equals the truncated bounds. The source bitmap's pixels and size are unchanged afterwards.